In BookClubFragment, the static factory is named setupSwipeRefresh and the method that loads the web content is named setupWebView. Neither name describes what the method does, so callers in MainActivity are misleading and hard to read. Rename both so the names match their behaviour, and keep the behaviour exactly as it is.

Today the static setupSwipeRefresh creates a BookClubFragment and gives it a two-slot Bundle tagged with the BOOK_CLUB ordinal. It configures no swipe refresh; if anything, the fragment calls disablePullToRefresh elsewhere. The instance method setupWebView does not set up a WebView either. If content isn't loaded yet, it loads it, or shows loading while the stored token is empty. I'll rename the factory to newInstance, which matches HelpFragment::newInstance in the same factory lookup. I'll rename the loader to loadPage. Both are plain renames with no change to logic.

The callers in MainActivity have to follow. These are the whenViewReady method reference, the factory supplier for the BookClubFragment tag, and the direct call made on the UI thread once a fragment is loaded. I'd still search the rest of the project, including tests and any reflection or string-based lookups, for the old names. No new behaviour needs testing, but an existing test that opens the book club screen should still compile and load the page.